Game preloading on the downloads screen is out of step with the current API service and shared-preferences wrapper. It should keep fetching three offline games from the first page in the user's language, and keep recording the PRELOAD_DONE flag.

Today preloadGames calls viewModel.apiService.getOfflineGames with named arguments limit = 3 and page = 0. It also reaches into viewModel.sharedPrefs.sharedPrefs to write PRELOAD_DONE: true after the loop, and false in the catch so a later attempt can retry. The service's parameters are probably now named pageSize and pageNumber. The wrapper probably hands out its preferences through getPreferences() rather than exposing the field. I still need to confirm both signatures. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap size and page. The values stay 3 and 0.

Nothing else in the method needs to move. The per-post loop, addPreloadedGameId and the reset in the catch stay as they are. I should still check other callers of getOfflineGames and of the prefs field for the same renames. A test should pin two outcomes with a fake service. The request should carry page size 3, page 0 and the stored language. PRELOAD_DONE should end true on success and false when the response body is missing or something throws.